FadingDrawable, the base class for our fading and growing drawables, depends on helper types that live only in our own codebase. These are AccessibilityState for the show/hide-animation switches, AnimatorDurationScale for reading the system animator scale, and Interpolators.DEFAULT for easing. The Material progress indicator library already provides the same things, and nearby classes are moving over to the library's types. FadingDrawable should take the library's indicator spec, read the system scale through the library's provider, and use the library's fast-out-slow-in easing. Its show/hide behaviour should not otherwise change, so it fits with the rest of the progress indicator code.

FadingDrawable currently keeps a public accessibilityState of type AccessibilityState. It builds its own AnimatorDurationScale as scaleCalculator. In setVisibleWithAnimation it calls getDurationScale on the content resolver, and a scale of 0 or less turns the change into an immediate one even when animate is true. When no show or hide animator has been set, it creates ObjectAnimators on GROW_FRACTION, 0 to 1 for show and 1 to 0 for hide. Each runs for 500 ms with Interpolators.DEFAULT. All three helpers have counterparts in the Material progress indicator package: BaseProgressIndicatorSpec, AnimatorDurationScaleProvider with getSystemAnimatorDurationScale, and AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR.

The need is consistency. Other classes are switching to library types too: AnimationState now takes an IndeterminateDrawable as its listener, and the coroutine helper calls the kotlinx implementation directly. If FadingDrawable kept the local types, callers holding a library spec would have to convert it or keep two parallel hierarchies. I will change the field and the constructor parameter to BaseProgressIndicatorSpec and keep the name accessibilityState, so existing references still compile. I will also retype scaleCalculator as AnimatorDurationScaleProvider. It stays a public, non-final field, so tests can still swap in a stub to fake a zero scale. I could wrap the library provider behind the old AnimatorDurationScale interface, but that keeps an extra layer for no benefit.

The default animators keep their 500 ms duration and their direction. The only behavioural question is whether FAST_OUT_SLOW_IN_INTERPOLATOR gives the same curve as Interpolators.DEFAULT. If Interpolators.DEFAULT was fast-out-slow-in, the change is purely nominal. I should check that before assuming nothing visible changes. The rule that a scale of 0 or below means no animation stays the same. It depends on the provider returning the same system setting, which it probably does.

Every subclass and every caller of the FadingDrawable constructor has to pass a BaseProgressIndicatorSpec now. Any code that reads fields specific to AccessibilityState through accessibilityState needs a look, because the spec may expose those flags under different names. Imports for the three library types have to be added. Tests should cover three things. With a stubbed provider returning 0, setVisibleWithAnimation must not run an animator. With a positive scale, the default show and hide animators must use 500 ms and the fast-out-slow-in interpolator. The constructor must store the spec it is given.